The mob classes in this mod, drTrayaurus among them, are full of redundant casts on literals: `(int) (0)`, `(boolean) (true)`, `(double) (0.8)`, `(String) "mob.villager.haggle"`, and so on. They make every constructor, override and registration call harder to read and review, and they hide the few values that actually differ between mobs, such as drTrayaurus's `b` of 5 and its `oh.a` spawn category. I want these classes cleaned up to use plain literals, with every value, type and behaviour left exactly as it is today.

Right now the drTrayaurus class wraps nearly every literal in a cast to the type it already has, or to a type Java would widen to on its own. `mobid` starts at `(int) (0)`. The constructor sets `b` and `ag` through casts. It adds four tasks to `c`, each with `(int) (1)` as the priority, and two of them with `(double) (0.8)` as the speed. The sound methods return `(String)`-cast string literals, and `load()` passes casted ints and a casted boolean into `registerEntityID`, `addSpawn` and `addEntityTracker`. None of these casts change a value. They are just noise, and they make it harder to see the settings that do matter, like `b = 5` against the 10000 the other mobs use, or the spawn under `oh.a`.

I plan a mechanical cleanup: remove each cast and keep the value. The alternative would be to pull the numbers out into named constants, as the repeated `1` priorities and `0.8` speeds almost invite. But the names of the target methods and fields are unclear to me, so any constant name I made up could mislead. Plain literals are the most honest form. The same pattern appears in cutePig, catValentine, coco and probably the other mob classes, so I'll apply the same treatment across all of them for consistency.

I need care in the few places where a literal's type has to match an overload or parameter. I'll write `(float) (0)` as `0F`, and `(double) (3)` as `3.0D`, so the literal keeps the type it has today. A bare `3` or `0` would probably still widen correctly, but stating the type keeps overload resolution the same. `(double) (0.8)` is already a double literal, so `0.8` is fine. In `load()`, `mobid = (int) ModLoader.getUniqueEntityId()` drops its cast. I need to confirm that `getUniqueEntityId` returns `int`; if it returned `long`, dropping the cast would fail to compile, so that still needs a look. The assignment must stay inside the `registerEntityID` call, because `mobid` is later passed to `addEntityTracker` and compared against in spawnEntity.

A few casts stay. `(int) u`, `(int) v` and `(int) w` in the spawn check are real conversions from floating coordinates, not redundant, so they remain. `1e2` is already a double and stays. The hex colours `0xffffff` and `0x996600` are int literals and only lose their wrappers.

Edge cases are mostly about not changing behaviour by accident. The `tp.e` null check stays. The single `bJ` drop with a 0 offset stays, and so do the villager sound names. The `an()` name "drTrayaurus" must not change, because the localisation key `entity.drTrayaurus.name` depends on it. In the renderer, `new bch(0F)` and the `0F` passed to `bhe` need to stay floats, since the constructor overloads may depend on it.

A test should show that each mob keeps its values. For drTrayaurus, `b` is 5, `ag` is true, and there are four tasks on `c`, all at priority 1. `bB()`, `bf()` and the spawn check still return true, and the sound strings are unchanged. `load()` still stores the assigned id in `mobid` before the tracker registration, with spawn weight 50, group sizes 3 and 30, and category `oh.a`. Checking that the project compiles, and that no class's field values or registration arguments change, is the main proof that the cleanup kept behaviour the same.